The pay transfer screen still depends on the old app context, event bus, user info, HTTP client, logger and helper utilities. Those are being retired across the project in favour of the session, TCP networking and shared utility layer that the other pay screens (payment, history) are moving to. Until this screen follows, it is built against two parallel stacks and will break once the old classes go. The screen should run on the current layer while behaving as it does today: the same branch/HD/store/worker balance lookups, the same transfer packet, validation and confirmation flow, and the same balance refresh.

Today this activity pulls its application context from AppContext, the logged-in user from UserInfo, events from BusProvider, and network calls from ApiClient with its ResponseCallback. Logging goes through Logger2, and it uses CommonUtils, ObjectUtils and RuleFormatter for helpers, plus ViewClickLogger on clicks. The four balance lookups (requestBranchInfo, requestHdInfo, requestStInfo, requestWkInfo) share one shape. They show progress, call ArticleRequest with a callback, parse the JSON on the UI thread, treat only outCode "1" as success, and hide progress in a finally block.

The need is consistency. The payment and history screens are moving to SessionStore, Events, MannaApp, TcpManager, AppLogger, AppUtility, CommonUtil and ResourceUtil, and the old names are on their way out. I'll move this screen to the same set rather than keep thin adapters over the old classes. Adapters would leave two stacks alive, and the sibling activities are clearly not doing that.

Most of the swap is mechanical. AppContext.getContext() becomes MannaApp.getAppContext(), and Logger2.error/debug become AppLogger.logError/logDebug. The callbacks become TcpManager.ResponseCallback, and CommonUtils.isEmpty becomes CommonUtil.isEmpty. RuleFormatter.format becomes ResourceUtil.format with the same rule strings, and ActivityUtils.getMessage becomes getString. The bus calls become Events.getBus() with Events.Event and Events.EventType.CashDeposit, and onTicket's parameter type changes with them. Some mappings are not obviously one-to-one, and I want to confirm each against the new classes. These are AppFlavor.isPartner to isAccountTypeSeven, hasAuth to isLevelAllowed, setupActivity to showPinRequired, userInfo.getLoginId to getId, getMannaRemain to getRemainPay, and ObjectUtils.isNull/isEmptyString to AppUtility.isEmptyValue/isEmptyString. The swap of ViewClickLogger.log for LoadingPopups.disableTemporarily also needs a look. It is probably a click guard rather than logging, so I should check that the button is not left disabled when validation fails before the dialog.

The transfer packet is the part I must not disturb. Its fields are positional: PIN, login kind, id or phone, target type, target code, "1005", amount, order number and memo. Login kind "1" goes with the id and "2" with the phone number. CommonUtils.appendField becomes CommonUtil.append. I need to check that append writes the same separator and handles null the same way, because tgtType and tgtCode can be null when transfer is null. buildPacket becomes buildRequest, and ApiClient.getHttpClient().sendRequest becomes TcpManager.getInstance().sendTcp. The single tcpCount from MessageHelper.nextTcpCount() must still go into both the packet and the send call.

The lifecycle edge cases stay as they are. onCreate returns early after finish() on a missing permission or a missing transfer or order number. Because of that, onDestroy may unregister a never-registered object, so the try/catch around unregister remains. Registration still comes before posting CashDeposit so this activity fills its own balance. Success on a transfer closes the screen, and failure keeps the inputs and clears busy in finally.

A test should pin down the exact packet string for both login kinds, including null target fields. It should check that the outCode "1" and non-"1" paths for a lookup toast and finish as before. It should check that posting CashDeposit after registration sets tvMannaRemainPay from the session's remaining pay, and that destroying after an early exit does not crash.